When I pick a subtitle file in the player's file browser, the captions load but the browser dialog stays open on top of the video, so I have to close it by hand before I can watch. Choosing a file should close the browser and show the captions right away. The existing player test misses this because it hands the file path straight to the player and never goes through the browser. It should walk the real path, from the subtitle button through the folders to the file.

Today `VideoPlayActivity.onDirectoryChanged` loads captions from the chosen path into `captionsView` and nothing else. The `FileBrowserDialog` shown under the tag "subtitle_file" stays on screen. The test in `VideoPlayerTest` calls `player.onDirectoryChanged(srt.getPath())` directly, so it checks only the caption text and never sees the dialog. I'll have the activity look up the fragment by that tag and dismiss it before loading captions. The activity is the party that learns a file was chosen, and it already owns that tag. The dialog itself navigates folders on a tap, so probably it shouldn't guess when a tap ends the browsing.

Because `onDirectoryChanged` now expects the dialog to exist, the test can't call it out of the blue any more. It has to click `iv_subtitle_file`, idle the looper, and fetch the `FileBrowserDialog` by "subtitle_file". Then it taps "Movies" and then "clip.srt". I need to check that `directoryList` is reachable from the test. Tapping entries needs a helper. Under Robolectric a `RecyclerView` has no view holders until it is measured and laid out, so the helper measures it and lays it out at 1080 by 1920. It then walks the adapter positions, reads each row's `tv_dir_name`, clicks the first one whose text matches, and idles. If no row matches, it throws an AssertionError naming the missing entry, so a wrong folder layout fails clearly instead of failing on a null.

After idling 300 ms, the test should pin down both effects. `browser.isAdded()` should be false, and `captions_view` should show "Hello there". The rest of the test, starting from the playlist click, stays as it is.